The story background image view can end up showing a bitmap whose memory has already been released. When a new load finishes with no result or with a non-bitmap image, the previous image is released even though it is still on screen. A failed load should leave the current background intact and should not keep a useless image reference alive. Two sibling image views share the same issue.

Today, once `onNewResultImpl` passes its early failure check, it closes `mImageCloseableReference` straight away and then stores `dataSource.getResult()` in that field. If the result is null, it reports failure. If the result is not a `CloseableBitmap`, it reports failure but keeps that reference until the next result or detach. In both cases the old bitmap is still set on the view, yet the reference backing it has been closed. The comment says the old bitmap stays displayed while a new request loads, but that only holds until a non-displayable result arrives.

My fix is to read the result into a local variable first. The held reference is swapped only after `setImageBitmap` succeeds with a new bitmap: close the old reference, then store the new one. A non-bitmap result is closed immediately and the field is left alone. I'm not just moving the close into the null branch, because the non-bitmap case would still leave the screen backed by a released reference. I'm dropping the explicit null check before closing because I expect `closeSafely` to accept null; that's worth confirming. The same pattern goes into `SignedDialogImageView` and `UserCenterBackground`. Tests should check three things: after a null or non-bitmap result, the previous reference is still open and still displayed; a non-bitmap result is closed; a new bitmap closes exactly the old reference.